Screens that let the user photograph documents each call a different image-picking helper with different callback names: choosePicture, showImagePicker, and pickImages with onSelected. Capture should behave the same way everywhere. The code should be easier to maintain and to review when capture changes.

Right now the upload-materials fragment calls choosePicture with an onResult lambda that gets a list of paths. It uploads only the first path when the list has at least one entry. NoticeLetterActivity uses showImagePicker with onResultCallback. UploadVehicleHeadActivity calls pickImages with a crop flag and onSelected. I'm adding a single pickImages(context, crop = false, onResult) in the ext package. It opens the PictureSelector camera, crops only when crop is true, and always compresses. It returns the compressed path when there is one and the real path otherwise. Cancel does nothing.

In this fragment I change the import and the call name. The onResult name and the paths.size >= 1 guard already fit, so they stay the same. The fragment doesn't pass crop, so it gets the default, no crop. I also need to check whether choosePicture and showImagePicker are still used anywhere before I delete them. A test should check that a crop-less capture returns the compressed path and that cancelling never calls onResult.